The pickup screen cannot get the repository wrapper from MetadataContext, and nothing lets the app attach its config provider or the ETA subscription provider to the graph where it is wired. Both should be reachable from the context so the pickup flow can run.

MetadataContext already exposes some of the graph, such as tripRepository(), and createRepository() already builds a RepositoryWrapper from the data source and repository. It calls Logger2.requireFromComponent(repository) first. The pickup screen, though, probably looks up a dispatcher by name and has no such entry point. I will add provideDispatcher() that just delegates to createRepository(). That keeps a single place building the wrapper instead of copying the constructor call with its 16, and the repository check still runs. Each call builds a fresh wrapper, which looks fine unless the screen expects one shared instance. That needs a check.

For the dependencies, I will add two @JvmField fields, settingsProvider and etaSource. Both are typed Any? and default to null. Set-once wiring code can then reach them without new imports. The types are loose, so readers must cast them and handle null until the app sets them. A test should check that provideDispatcher returns a RepositoryWrapper, and that the fields start as null and keep whatever is assigned.